When a user switches to a different market and that market's settings fail to load, the app keeps serving the previous market's cached settings. A retry can then show, for example, Swedish settings for a Czech selection. Settings should always belong to the market currently selected, and a stale or late load should never replace them.

Today `getSettings(marketItem)` records a new market in `this.marketItem` at once and calls `loadSettings`, but it leaves `settings` untouched. If that load errors, the cache still holds the old market's `SettingsModel`. The next call for the same market then takes the `else` branch and gets the cached model. That is probably also what a call to getSettings() without a market returns. Separately, `doAfterSuccess` writes whatever arrives. A slow answer for market A that lands after the user has moved to market B overwrites B's settings.

So I clear `settings` to null when the market changes, which makes a failed load leave nothing cached and forces a real reload on retry. In `loadSettings` I store the result only when the `marketItem` being loaded still equals `this.marketItem`. This is simpler than cancelling the in-flight request. The doc comment and the inline comment need updating to match. A test should pick a second market while its settings answer is broken, mend the answer, retry, and check that the new market's settings arrive and not the old ones.